In the address management list adapter, the field that holds a row's default-address flag is named as if it were a checked position. That misleads readers about what it stores. Rename it so the name says it is the "is default" string, with no change in behaviour.

Today the adapter has a field, isCheckPos, and each bind sets it to itemModel.getIsDefault(). When isClickPos is -1, meaning no row has been picked yet, the code parses that field with Integer.valueOf and compares it to 1 to decide whether the checkbox starts checked and red. The value is the row's default flag, not a position. Sitting next to isClickPos, which really is a position, the name invites confusion. I am renaming it to isDefault, which matches the getter and the comment saying "1" marks the default address.

This is a pure rename: the declaration, the assignment in the bind and the read in the initial-state check. The field is private, so no other file should reference it. It would be tempting to turn it into a local or parse it more defensively, but that changes behaviour, and the comment relies on the integer-string contract. I am keeping the scope to naming. Existing behaviour, including the initial checked state, should stay identical.